When an action in the AppRun harness leads somewhere unexpected, the final dump doesn't show enough to explain it. It prints only whether the activity is finishing. It should also show whether the activity is on the lock screen, the last toast, whether a dialog is up, and which activities were started. Without that, intent and back-key behaviour has to be debugged blind.

Right now AppRun performs each action, idles, then prints only activity.isFinishing before dumping the view tree and the log. Often the real outcome lives elsewhere. A toast may have appeared ("Landscape load error" for a bad content URI), a dialog may be up, such as the exit prompt. Another activity may have been launched, like LandscapeCardActivity or WeatherAlertListActivity, or the window may be shown on the lock screen. None of that shows up in the view tree of this activity, so I'm extending the status line instead of writing more of the view dump.

I'll add isShowingOnLockScreen() to the finishing line. I'll add a line with ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog()?.isShowing, using a safe call because there may be no dialog at all. I'll also drain shadowOf(activity).nextStartedActivity through generateSequence until it returns null, so that every started intent is listed, not just one. That drain consumes the queue, which is fine here because this is the end of the run. This needs the ShadowDialog and ShadowToast imports.